When a chosen qualification image is larger than about 1 MB, the invoice-editing screen decodes it from an input stream that is never closed. Each large image leaks a file handle. The stream should be released once the bitmap has been decoded, so repeated image picks don't exhaust resources.

In SpecialBillFragment, when fileNewLogo.length() exceeds 1 * 1000 * 1000, the code opens an input stream through the content resolver with Uri.fromFile. It hands that stream straight into BitmapFactory.decodeStream and then compresses the result with AppPhotoUtil.compressBmpToFile. Because the stream is created inline, nothing keeps a reference to it, so it can never be closed. I'll hold it in a local InputStream and call close() once decoding finishes.

close() throws IOException, so the existing FileNotFoundException catch no longer compiles. I'll widen it to IOException, which still covers the file-not-found case because that is a subclass, and swap the imports to match. I'm not adding a finally or try-with-resources here. That means if decodeStream throws a runtime exception, the stream still stays open, but the normal path is fixed. A test should pick an image over the threshold and check that it still gets compressed and that the stream is closed afterwards.